In the sectioned grid adapter, when a section's items do not fill the last row, the padding cells show up as zero-height plain views. The grid row's height then comes out wrong, so partially filled rows collapse or misalign. Blank filler cells should take the same height as the real items beside them, so every row lays out correctly. This should hold even when the grid recycles views.

Right now `getView` returns the recycled `convertView`, or else a bare `new View(...)`, whenever `mCells` holds null at a position. A plain View measures to no useful height. A grid row takes its height from its last cell, so a row that ends in blanks gets the blank's height instead of the item's. The fix I want is a small View subclass that measures itself from its row. In `onMeasure` it asks its parent for the child just before it and takes that sibling's measured height, with the width taken from the spec. This only works because a blank never starts a row, so index minus one always points at a real cell or at an earlier blank that is already measured. I'd rather do it this way than guess a fixed height, because item heights come from the wrapped adapter and can vary.

Recycled blanks carry their old measurement and might skip the measure pass. So I call `forceLayout()` on every blank before returning it, which makes it measure again against its current neighbours. This assumes the parent really is a ViewGroup during measure, which I still need to check for the grid in use. A test should fill a section with fewer items than there are columns, then check that the blanks match the item height, both on first layout and after scrolling recycles them.